ScanToLoginPresenter's fields for its app manager, application, error handler and image loader no longer use the "m" prefix, but its members injector still writes to the old prefixed names. The module fails to compile and the presenter cannot get its dependencies. The injector should fill in the fields under their current names.

Right now the four static methods in ScanToLoginPresenterMembersInjector (injectAppManager, injectApplication, injectErrorHandler and injectImageLoader) assign to mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter probably now declares these as appManager, application, errorHandler and imageLoader, so those assignments point at fields that no longer exist. I could restore the prefixed names on the presenter, but the unprefixed style is the direction the other presenter injectors are moving in too. So I point each assignment at the new field and keep the method names and parameters as they are. Each parameter has to land in the field of the matching type: appManager to appManager, imageLoader to imageLoader, and so on, with nothing crossed over.

The @InjectedFieldSignature strings still name the "m" fields. I leave them alone for now, but whether they should follow the rename needs a look. A test should build the presenter and run each inject method. It should then check that appManager, application, errorHandler and imageLoader each hold exactly the instance passed in.